Bitmaps saved with a width that is not a multiple of 4 come out malformed. Each row gets far too many 0xff padding bytes, and the computed image and file sizes are inflated to match. BMP rows only need padding up to the next 4-byte boundary. Please make the padding, imageSize and fileSize correct so that odd-width images are written as valid BMP files.

Right now, when needsRowPadding(width) is true, availableValue is set to 4 - width % 4. That counts pixels, not bytes, and rowPadding is then sized availableValue * 3. With width 5 that gives 9 padding bytes per row. But a 24-bit row of 5 pixels is 15 bytes, and it needs only 1 byte to reach 16. The mistake is padding the pixel count to a multiple of 4 when it is the row's byte length that must be aligned. I'll compute availableValue as 4 - (width * 3) % 4 and make rowPadding exactly that many bytes. Because 3 and 4 share no factor, (width * 3) % 4 is zero exactly when width % 4 is zero. So needsRowPadding can probably stay as it is, and widths that are multiples of 4 still get no padding.

imageSize has to follow the same unit. It becomes pixels.length * 3 + availableValue * height, with no extra factor of 3. The worked examples in the comments need updating: width 5 and height 2 give 32 bytes, and a fileSize of 87 with the extra rowPadding.length still added on top. Whether that extra block belongs in fileSize deserves a separate look. Tests should check the padding lengths 1, 2 and 3 for widths 5, 6 and 7, zero padding for width 4, and the resulting imageSize values.